The photos grid adapter's names mislead. The list of non-header items is called `unselectedItems`, which suggests it changes with selection. The sort order is called a "filter". Anyone reading the select-all toggle or the "selected/total" title in the photos screen would think they compare against the wrong collection. Rename these so the names say what they hold, keeping current behaviour exactly as it is: headers stay out of the count, and sort toggling works the same.

In PhotosFragment, the select-all toggle clears the selection when `getSelectedCount()` equals `adapter.unselectedItems.size()`, and otherwise selects everything. `getItemCount()` and the title in selection mode ("%d/%d" with Locale.ENGLISH) also use that list. The sort menu calls `adapter.setFilter(order)`, and `getSortOrder()` falls back to `getDefaultSortOrder()` when there is no adapter, else returns `adapter.getFilter()`. Despite its name, the adapter fills `unselectedItems` in its constructor and in `addItem` with every item whose `header` flag is false, so it is really the list of non-header items. The "filter" is a SortOrder. The logic is correct; only the names are wrong.

I rename rather than restructure. In the adapter, `unselectedItems` becomes `itemsWithoutHeaders` and `filter` becomes `sortOrder`, and the accessors the fragment uses are probably renamed to match. I'll also tidy the constructor parameter names and the class comment. Then this fragment's call sites follow. Other users of the old names elsewhere in the project still need a look, or the build breaks. Behaviour must not change. Header rows must stay out of the denominator, so the select-all toggle still clears once every non-header item is selected. A test should cover three things: select-all toggling at that boundary, the title count excluding headers, and the sort menu still saving and reapplying the order.